The Git and rename callbacks in CommonActions are private. The shared consumer that dispatches them by index therefore has to go through static forwarding helpers on CommonActions that take the actions object as an extra argument. This adds indirection that tells the reader nothing and keeps a set of helpers alive only to get around access rules. I want the consumer to call the rename, pull, push and Git-environment-preparation callbacks directly on the CommonActions instance. Each index should keep the same behaviour, messages and runnable handling it has now.

Today CommonActionConsumer switches on its index and, for each case, calls a static dispatch method on CommonActions. It passes the actions object, the runnable and the result cast to ProcessResult. Those static helpers exist because the real callbacks are private: changeFilenameSuccess and changeFilenameFailure, gitPullSuccess and gitPullFailure, gitPushSuccess and gitPushFailure, and prepareGitEnvironmentSuccess and prepareGitEnvironmentFailure. The static layer only forwards. It is a second name for each callback, and every new callback would need one too.

I plan to drop the private modifier and make these eight methods package-private rather than public. That lets the consumer call them as instance methods without widening them to the whole app. The OpenAI multi-consumer gets the same treatment, calling methods on the first argument instead of static forwarders. This only works if CommonActionConsumer sits in the same package as CommonActions. I expect it does, but I need to confirm it before relying on package access. Once nothing calls the static dispatch helpers, they probably should go. I will search for other callers first.

The behaviour must not move. The index-to-callback mapping stays as it is: 0 and 1 for rename, 2 and 3 for environment preparation, 4 and 5 for push, 6 for pull success, and anything else for pull failure. The cast to ProcessResult also stays, so a wrong argument type still throws ClassCastException at accept time. The bodies of the callbacks do not change. prepareGitEnvironmentSuccess still acts only when result.command.isLastCommand() is true, because success is reported per command. prepareGitEnvironmentFailure still shows git_clone_failed and clears isGitCloning whichever step failed, so a retry remains possible.

A test should build a CommonActionConsumer for each index and check that accept ends up in the matching callback. For rename, that means the success toast or the error message appears and the runnable runs exactly once. For environment preparation, the runnable should not run on a non-final success, and the cloning flag should be cleared after a failure.